The write-letter screen can show a status popup after a short delay once a network reply says to. If the user leaves the screen during that delay, the popup must not appear. Today that protection is copied into each delayed callback. Every new call site has to remember it, and a path that forgets it would try to show a popup on a closing screen. The same pattern exists in the letter-paper screen and the older write-letter screen. The wanted outcome is that no path can show the popup once the screen is finishing.

Right now, every postDelayed Runnable that leads to setPopupWindow starts by checking isFinishing() and returns early if it is true. This screen has four such call sites. SelectLetterPaperActivity and NewWriteLetterActivity repeat the same copy at their own call sites. setPopupWindow itself does no check. It goes straight to dismissing any open getPopupWindow and building a new one anchored to the view it is given. So the guard only holds if every caller carries it. Any future call to setPopupWindow that skips it could try to show a popup while the activity is finishing.

I plan to move the isFinishing() check to the very top of setPopupWindow in each of the three activities and delete the per-callback copies. A single guard at the point where the popup is actually shown covers every path. Leaving the callers as they are and adding one more guard would keep the duplication without adding anything. With the check at the top, an early return also skips dismissing any existing getPopupWindow, which matches what the callbacks' early return did before. The try/catch around the JSON read of "time" stays in the callbacks. That read now runs before the finishing check, so a malformed reply could still log a JSONException while the screen is closing. That is harmless.

A test should post the delayed call, finish the activity before the delay expires, and then confirm that no popup becomes showing. It should also confirm that on a live screen the popup still appears and replaces any older one.